The date range tag collector, and several sibling classes, call Kotlin runtime helpers through short, unclear names such as n.b and kotlin.m.n.b. This makes the code hard to read and review. These calls should use the standard, readable Kotlin library APIs, with behaviour unchanged.

Today filterDateRangeTags reads playlist.tags and null-checks it through n.b. It then keeps, in playlist order, every tag that kotlin.m.n.b reports as starting with "#EXT-X-DATERANGE". That call passes false, 2 and null, and what those extra arguments mean is unclear at the call site. I am switching to Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith with ignoreCase false. That spells out the case-sensitive prefix match directly. I could keep the old references and only comment them, but that leaves every other caller just as opaque.

The same substitution runs through the tag parser, thumbnail logger, Gson factory, stream utilities and quality tracker. The parser also needs its Result handling rewritten against Result and ResultKt. A test should confirm that only lines beginning with "#EXT-X-DATERANGE" are kept, in their original order. It should also confirm that a lowercase prefix is not matched, and that a playlist with no such tags yields an empty list.